The app-config fetch no longer compiles against the reorganised preferences code. Its response parser still points at the old location of the app-config preference store, at the old key-constants class and at the accessor the store used to expose. The parser must write the server's client settings, scraper URLs and A/B test flags into the relocated store, under exactly the same key strings as before. Every screen that reads those values, such as write placeholders, GNB background and animation, like skins and profile view types, depends on them being stored where readers look.

Today `parseResponse` turns the JSON into an `AppConfigResponse` and takes the store from `AppConfigPreference.getInstance()`. It keeps that first instance in `result`, which is what the method returns. It then reassigns `dataStore` from the same accessor inside the client block, inside the url block, and once more before reading `response.configs.abtest`. Most client values go through typed setters such as `setMessageContentMaxLength` and `setAdImpressionThreshold`. The string-valued ones go through `putString` with `PrefKeys` constants like `MESSAGE_PATTERN_IMAGES`, `LOGO_IMAGE_URL`, `GNB_ANIMATION` and `PROFILE_DEFAULT_VIEW_TYPES`. A handful use bare literals such as "like_skin", "scraper_scrap" and "settings_loginRequiredHosts".

The store now lives in `com.kakao.story.data.preferences`, the key constants live in `app.common.PreferenceKeys`, and the accessor is `obtain()`. The imports and the four lookups here still point at the old ones, so this file has to move to the new names. The surrounding files show the same move: `WriteRetentionModel`, `BaseApi$8`, `UrlUtils`, `ProfileGuideButton`, `VideoRecorderLayout` and `MoviePosterDialogFragment` all switch to `obtain()`. Two of them also pick up renamed getters, `getProfileDuration` and `getPhotoUploadMaxCount`.

I am keeping this a straight rename and leaving the structure alone. The repeated reassignment of `dataStore`, and returning `result` instead of the latest lookup, looks redundant. Folding it into one lookup would only be equivalent if `obtain()` keeps handing back the same object, which it probably does, but I don't want to depend on that in a rename. The string literal keys stay literal as well. The comment says readers must use exactly the same literal, so turning them into constants here would widen the change for no gain.

The real risk is the key strings themselves. Each `PreferenceKeys` constant must resolve to the same string its `PrefKeys` counterpart did. Otherwise values already on users' devices would be orphaned, and readers would find nothing. This matters more because readers don't all use the same constants class. `WriteRetentionModel` reads `ConfigKeys.FEED_WRITE_PLACEHOLDER`, while this writer uses `PreferenceKeys.FEED_WRITE_PLACEHOLDER`, so I still need to check that both resolve to one string. The existing control flow stays as it is. The early return means `configs` is non-null by the abtest step. A missing client section skips every client key. A missing url section skips the two scraper URLs. A null abtest map stores null for "ab_test", not an empty object.

`BaseApi` now declares `parseResponse` and `getPath` as protected. Our override is already `protected final`, so it still fits. Other readers of these keys, and any remaining `getInstance()` callers or old `PrefKeys` and `data.local` imports elsewhere, still need a sweep. A leftover would either fail to build or quietly read a different store.

A test should feed a fixture JSON into `parseResponse` and then read the values back the way the app does. Read the feed write placeholder through `ConfigKeys`, the GNB and like-skin strings through their keys, and "scraper_scrap" as a literal, and assert each one round-trips. It should also assert that the returned object is the same store `obtain()` gives back. Payloads without `client`, without `url` and with a null `abtest` should confirm that the skipped and null writes still behave as described.